The promotion refresh test builds the whole promotions chain by hand: the web mappers, the cached repository, the locale, the preferences, the article groups, the error reporting and the last-update record. So it checks a wiring that exists only in the test, not the one the app uses, and it drifts whenever the app's wiring changes. I want the test to get the promotions repository from the app's own dependency graph. It should supply only the pieces that cannot be built there yet. It should then check the same outcome: promotions stored in the backend's order and a last-update time saved.

PromotionRefreshTest now puts together every object behind the promotion3 PromotionRepositoryImpl. It builds a DefaultArticleWebTransformer with a lambda image transformer, a GalleryAssetMapperImpl, a DefaultArticleGroupTransformer and the promotion6 PromotionMapperImpl. It makes its own RxSharedPreferences on a "promotions" shared-preferences file, a LocaleProvider on top of that, and the app.promotion PromotionRepositoryImpl over the in-memory Room tables. It adds an ArticleGroupRepository fed by a completing StockUpdateApi, a bare ErrorReporter, the promotion4 PromotionRepositoryImpl with a "-de" region and a LastPromotionUpdate. It then calls refreshConfig and checks the stored ids and the "last_promotion_update" preference. Each of these choices copies what AppComponent is supposed to do, so the test passes whether or not AppComponent does it.

Right now AppComponent only describes this wiring in its P03 comment: the content repository, its web datasource and mappers, the cached repository, the article groups, the region and an ErrorCallback from the error controller. I want that description to become code: one method that builds the ContentRepository and one that builds the ConfigRepository over it. The test then goes through those methods. The pieces that still can't come from the graph become parameters. These are the CMS Retrofit's PromotionsApi, the image mapper (no implementation is in the tree), the PromotionWeekDao and PromotionWeekElementDao, the StoreAvailabilityApi and StockUpdateApi that app.article3 should one day provide, and the region as a TitleSource, since StoreIndexSource waits on other datastores. That is promotionContent(api, imageMapper, weekDao, elementDao, storeAvailability, stockUpdate, region) returning ContentRepository, and promotionRepository(content) returning ConfigRepository.

I could instead add providers to the component that return placeholders for the missing parts. That would hide which parts are real. Keeping them as parameters leaves the open parts clear, and when StoreIndexSource or the article3 repositories compile, the matching parameter can simply go away. Passing the content into promotionRepository, rather than building it inside, lets the test hand over exactly the content it built. I'll keep the app's intent in the comment: one per app behind DoubleCheck.

Inside the component, the locale, the last-update record and the error callback should come from the existing providers: localeProvider, lastPromotionUpdateProvider and errorControllerProvider used as ErrorCallback. The preferences then belong to the component, not to a test-local file. The assertion on "last_promotion_update" has to read through component.rxSharedPreferencesProvider.get(), or it would look at the wrong store. The market key is the locale's tag, now from the component's LocaleProvider. It probably still resolves the same way under Robolectric, and the stored rows are read back without a market filter anyway. The cached mapper should also get its articleGroupCacheTransformer (DisclaimerGroupTransformerImpl) as the comment says, which the test never set. The AppComponent imports grow to match, and the test drops its now-unused imports of the transformers, ErrorReporter, LocaleProvider, RxSharedPreferences, ArticleGroupRepository, PromotionWebDatasource and LastPromotionUpdate.

The component is built with RuntimeEnvironment.getApplication(). I need to check that constructing AppComponent there has no side effects that start network or other work the test doesn't stub. I should also check that rxSharedPreferencesProvider is reachable from the test's package.

The test should keep pinning the observable job. After refreshConfig(false).blockingAwait() against the backend stub, the stored promotions read back as "kw23", "kw24" in the stub's order. A non-empty last-update value must also be in the component's preferences. With that, a break in the component's real promotion wiring shows up here instead of passing quietly.